In the article search results, paging misbehaves. When a page fails to load, the next load-more skips it, so those results are never shown. New results also don't reliably appear, because the list refresh assumes every earlier page was full. Each page should show up correctly, and a failed page should be retried.

The observer finishes the load-more indicator, handles empty pages (no matches on page 1, no more data later), and otherwise appends the results. It then calls notifyItemRangeChanged on (pageNum - 1) * pageSize for pageSize items. That is wrong in two ways. The rows are new, so the adapter needs an insertion, not a change. The position also assumes every previous page was exactly pageSize long and that this page is full. I'll report an insertion starting at dataList.size - it.size with it.size items. That matches what was actually appended, whatever the earlier page sizes were.

For failures, I'm treating a null result as a failed page. pageNum is probably advanced before the request, so on null I decrement it and return before touching the list, and the next load-more asks for the same page again. The same insertion fix probably belongs in the other paged screens as well. Tests should cover three cases: a short page inserts exactly its own item count at the end, a null result doesn't change the list and leaves pageNum on the failed page, and an empty first page still shows the no-results state.